The packages listing constraints no longer compile now that the spacing value handed to them is a plain number instead of a Dp. The info content should still sit one spacingM1 gap below the info block and span the full parent width.

PackagesListingInfoConstraints links the top of its target to info.bottom with spacingM1 as the margin, and links start and end to the parent. linkTo expects its margin as a Dp. The spacing value now arrives as a raw Float, probably because of how the spacing tokens elsewhere are defined, so the margin no longer type-checks. The simplest fix is to wrap it with Dp(spacingM1) at this call site and import androidx.compose.ui.unit.Dp. Changing the constructor parameter back to Dp would push the conversion onto every caller and work against the new spacing shape.

The start and end links stay as they are. I still need to check the constructor parameter's declared type and the other constraint classes that take spacing values, since they probably need the same wrapping. A layout or screenshot test should confirm that the vertical gap under the info block is unchanged.